The capture activity can crash or leak when it is closed at awkward moments. A retry progress dialog can be shown after the activity has started finishing, and the delayed retry that re-applies the camera configuration keeps firing after the activity is destroyed. Setting up the capture engine also crashes when the configuration was never loaded. The activity should open and close cleanly in all of these cases, with no window or lifecycle errors.

Right now the retry path calls progressDialog?.show() without any check. If the activity is finishing or already destroyed at that moment, showing a dialog can throw a window error. The isActivityAlive() helper already exists, so I'll wrap the show call in it. setCameraConfiguration retries through Handler(mainLooper).postDelayed whenever applyCameraConfig returns false. Each retry creates a fresh anonymous Handler, so nothing can cancel the pending 500 ms callback. It keeps re-posting itself against a dead activity and holds the activity in memory.

I'll add a cameraConfigHandler field next to uiHandler. Retries will post through it, and in the teardown block right after backPressCallback?.remove() I'll call removeCallbacksAndMessages(null) on it. A field-level Handler() matches how uiHandler is already built. A dedicated handler also means clearing it cannot drop unrelated uiHandler work.

garroLioConfig is a lateinit. When the extras are missing or invalid it is probably never set, so reading settings.qualityCheck throws. I'll guard that read with ::garroLioConfig.isInitialized and fall through to the existing null branch, which writes no quality flags. That matches how mJourney is already guarded.

Tests should cover three cases. Destroying the activity while a config retry is pending must stop further setCameraConfiguration calls. Triggering the retry dialog after finish() must not throw. Starting the engine without a config must write no quality-check flags.